Naming in the jukebox mixin is inconsistent. The title-sending helper uses a `betterdiscs$` prefix, while the other unique members in the mixin use `betterDiscs$`. The naming should be uniform so the mixin's own members are easy to recognize and search for. Behavior must not change.

In JukeboxBlockEntityMixin, the private @Unique helper that sends the "now playing" title to every ServerPlayer whose bounding box intersects an AABB around the jukebox, inflated by 64, is called `betterdiscs$sendRecordTitle`. Right after calling it, the same method calls `betterDiscs$setActive(true)`, which has a capital D. That mismatch makes grepping for the mod's prefix unreliable. The helper is private and @Unique, so the fix is simply to rename it to `betterDiscs$sendRecordTitle` at its declaration and at its one call site.

I'm choosing a rename over adding a wrapper or alias because nothing outside the mixin can reference a private unique method. Other files in this cleanup tidy naming too, for example jukebox versus jukeblock parameter names in JukeblockLinkUtil. I should still search the project for any leftover `betterdiscs$` spellings. There is no behavior to test beyond confirming it compiles and that the title still reaches nearby players.